The constructor and accept method of DiscoveryContextConsumer use unclear parameter names (target2, i, obj), so it is hard to tell which argument is the action mode and which is the callback. I want meaningful names that match the fields and describe the values, with behaviour unchanged.

Right now the constructor takes target2 and i and stores them in the target and mode fields. accept takes obj, switches on mode, and casts obj to Context. Mode 0 calls runTutorialLinkAction and every other mode calls runViewMoreHintAction. None of that logic is wrong. The names just make the call sites and the body harder to read than they need to be. I'll rename the constructor parameters to target and mode, which means the assignments have to go through this., and I'll rename obj to value. I'm not adding a Javadoc or an enum for the modes. The comment above the switch already explains that only 0 picks the tutorial link and that a non-Context value fails at the cast. I only need to reword that comment so it says "value" instead of "obj".

This stays local to the file. Java parameter names aren't part of the signature, so callers don't change, and the parameter order (callback first, then int) stays as it is. Any existing tests should pass untouched. The behaviours worth pinning down are that mode 0 routes to the tutorial action, that other values including negatives route to the view-more hint, and that passing a non-Context value throws ClassCastException.